The CardItem/PageView lifecycle methods have misleading names. show() tears a card down, release() pauses it, reload() resumes it, hide() marks the view as built, and back/resume/destroy report tab selection. Rename them to say what they actually do, so callers stop guessing and misusing them.

ItemListView walks its children and forwards three lifecycle calls to every CardItem. Each call goes through a method whose name says nearly the opposite of its meaning. The one forwarded as show() is what ScrollablePage and TemplateContainerPage call right before removeAllViews(), so it is really a destroy. release() is the pause step and reload() is the resume step. The same names run through CardItem, PageView, ScrollablePage, TemplateContainerPage and TabPagerCell. TabPagerCell also uses back(), resume() and destroy() for reselect, unselect and select. The fix is a rename to onDestroy, onPause, onResume, onViewCreated, onReselected, onSelected and onUnselected. I rename rather than add wrappers, because keeping the old names would leave the confusion in place.

In this file I only change the three forwarding loops. The loop over getChildAt stays as it is. The interface definitions and every other implementer and caller have to change in step, and some of those are probably in files I still need to check. Any override left under an old name would stop compiling, since these overrides carry @Override, so I have to find each one. A test should confirm that pausing, resuming and destroying the list reach every CardItem child exactly once through the new methods.